Three photo-viewer test classes each carry their own copy of the same helper that finds the page currently on screen in a viewer's pager. The duplication should go: the tests should share one version, so any fix to how the visible page is found happens once.

Today CameraImageBrowseActivityTest has a private static page(CameraImageBrowseActivity) that looks up R.id.viewPager, walks the pager's children, and returns the one whose getLeft() equals the pager's getScrollX(). If none matches, it throws an AssertionError saying "no page on screen". LocalImageBrowseActivityTest and MstarCameraImageBrowseActivityTest have the same body, differing only in the parameter type. The pager lays its pages side by side and scrolls to the current one, so the child whose left edge matches the scroll offset is the visible page.

I'll move the helper into the shared Phone test utility as a public static page(Activity). Only findViewById is used, so the plain Activity type is enough. Each test then imports it statically. Phone needs the ViewPager and R imports, and the ViewPager import becomes unused here. The tests keep calling page(viewer) unchanged. The existing assertions in all three classes are what should confirm the shared helper still returns the same page.